The split-tunneling screen (AlreTiaFragment) no longer builds. The view models, the app entry model and the fragment navigation API it depends on have been reworked across the app, and this screen still uses the old member names. The screen should compile against the current API and behave as it does today. Changes should apply at once unless the VPN is fully connected, in which case the user is asked to confirm a reconnect. A row should update immediately when toggled. The loading dialog should follow the view model's progress. The back button and system back should close the screen.

This fragment reads the connection state through vpnViewModel.connectionStatus. It gets its navigator from a host property and closes itself with host?.close(this@AlreTiaFragment). It watches appViewModel.loadingFlow for the loading dialog and vpnViewModel.readySignalFlow to know when to disconnect. It flips app.isEnabled on each entry and calls applyTunnelingChanges and resetAutoConnect. Other screens have already moved to the new surface. AccountFragment now uses vpnViewModel.connectionState and accountViewModel.progressState. ChangeProtocolFragment uses languageViewModel.connectionState and getNavigator(). So the old names have gone from the shared classes, and this file is left out of step.

I am treating this as a rename pass that keeps the behavior. connectionStatus becomes connectionState in the reconnect button handler, in the row click handler and in disconnectIfConnected. Every host?.close and host?.closeAll becomes getNavigator()?.close and getNavigator()?.closeAll. That covers the back button, the OnBackPressedCallback and the disconnect path. loadingFlow becomes progressState, and readySignalFlow becomes protocolSaved. On the entry, isEnabled becomes enabled. applyTunnelingChanges maps to setTunnelingEnabled and resetAutoConnect maps to reconnectIfActive. I won't add adapter shims or keep the old names around as aliases. The other screens already call the new names directly, and a second vocabulary would only drift.

The semantics I must keep are these. The dialog is shown only when the state is exactly CONNECTED, and every other state applies the change straight away. disconnectIfConnected does nothing on DISCONNECTED. Every other state closes this fragment and then calls closeAll, including CONNECTING and CONFIGURATION. Toggling still flips the flag on the entry before calling addAppToAlreTia or removeAppFromAlreTia with the package name, the reconnect flag and the label, and then redraws only that row. The replacements also need checking. setTunnelingEnabled and reconnectIfActive should do what applyTunnelingChanges and resetAutoConnect did, and protocolSaved should fire at the same moments readySignalFlow did. The names suggest this, but I still need to confirm it in the view models. getNavigator() returning null should stay a silent no-op, as host did.

Tests should pin down four things. The reconnect button applies changes directly when the state is not CONNECTED and shows the dialog when it is. A protocolSaved emission while DISCONNECTED leaves the screen open, and in any other state it closes the screen and its siblings. Toggling an entry inverts enabled and calls the matching add or remove method. The loading dialog follows progressState true and false.